GetVehicleMarkers hands its response handler a nullable result, even though a result object is what gets delivered, so every caller needs pointless null handling. Its success check should also be read as a property, consistent with the other feed request classes.

Right now `perform` takes a handler of type `((GetVehicleMarkers?) -> Unit)?`, and callers probably write `it?.isSuccess()` or `!!` to deal with a null that shouldn't occur. Success is checked by an overridden `isSuccess()` function that tests `this::payload.isInitialized` before `payload.isContentInitialised()`. That order matters: a response without "GetVehicleMarkersResult" leaves the lateinit unset, and reading it would throw. The other feed classes are moving `isSuccess` from a function to a `val` with a getter, so this override has to change with them to keep compiling against BaseClass.

I'll make the handler's parameter non-null and turn the override into `override val isSuccess: Boolean get()`, keeping the body and its check order. Sibling classes cast the callback result to their own type before invoking the handler. The callback inside `perform` here probably needs the same cast, so that needs a look. Callers of `perform` and of `isSuccess()` elsewhere need their null handling and parentheses removed. Tests should pin down that a response missing the result field reports false without throwing, that a populated payload reports true, and that the handler receives a non-null instance.